The animation classes are cluttered with redundant casts. A view is cast to View when Preconditions2.checkNotNull already returns it, and config values are wrapped as `((Integer) duration.get()).intValue()` even though the values are already typed. These casts make the long InterpolatedRange constructor calls in ScaleUpTranslateAnimation hard to read and hide the actual arithmetic. The code should read cleanly and keep its current behaviour. The same cleanup should apply to the sibling animation classes so they stay consistent.

Right now the ScaleUpTranslateAnimation constructor stores `(View) Preconditions2.checkNotNull(view)`. onStart builds two InterpolatedRange objects, one for scale and one for translation. Both use start and end fractions of `((float) ((Integer) startDelay.get()).intValue()) / fullDuration` and the matching duration expression. getDuration sums the two values through the same Integer casts. The neighbouring scaleTarget and translationTarget reads already call `.get().floatValue()` without a cast. That suggests the config holders are generic and already yield a typed Integer or Float, so the casts are redundant. I infer the same for checkNotNull, which probably returns its argument's type. If it returned Object, dropping the cast would not compile, so I need to confirm its signature and the declared types of startDelay and duration.

I am only removing the casts and keeping the explicit `.intValue()` and `(float)` conversions. The float divisor fullDuration is what keeps the fractions from becoming integer division, so the `(float)` cast is not strictly needed. I could also rewrite the expressions to rely on auto-unboxing, or fold the two identical fraction computations into locals. I am holding off on that so the change stays mechanical and easy to review. Behaviour is unchanged: the same values flow into InterpolatedRange, and getDuration returns the same sum.

The same pattern appears in ScaleDownTranslateAnimation, FadeInAnimation2, FadeOutAnimation2, PressScaleAnimation, ReleaseAnimation and CollectionClickHandler, so I am cleaning those up together. In PressScaleAnimation and ReleaseAnimation this includes the `(View)` casts on `get(0)` from the view lists, which depend on those lists being typed too. Nothing needs a new test, because this is a compile-level cleanup. Existing tests that check getDuration and the start and end values of each range should keep passing.